When a player with ChatSystem.use toggles /ChatSpy, the on/off message and sound arrive correctly, but Bukkit then also prints the command's usage text as if the command had failed. A successful toggle should show only the confirmation, with no usage output afterwards.

In the ChatSpy executor, both toggle branches return false. One branch adds the player to Main.Team, sends the "Du bekommst nun benachitigungen..." message and plays LEVEL_UP. The other removes the player, sends the "keine benachitigungen" message and plays ENDERMAN_TELEPORT. A comment there even notes that returning false makes Bukkit print the usage text after a successful toggle. Bukkit reads a false return from onCommand as wrong usage, so the fix is simply to return true in both branches. The branch that sends "§cNutze nur /ChatSpy!" already gives its own message, so I leave it alone rather than widen the change.

The tests should pin this down from the end of the output. Toggling on and then off should end with the off message followed by the enderman sound, with nothing after it. I also want to lock in the refusals: console gets "Dieser Command ist nur für Spieler", a player without the permission gets "Dazu hast du keine Rechte!", and an extra argument gets the "Nutze nur" hint.